The ad message handler calls the ad SDK through single-letter methods such as `a()` and `b()` on the request builder and on the banner, interstitial, rewarded video and native ad objects. Nobody can tell from reading it whether a call builds a request, loads an ad, checks readiness or shows something, and these calls probably do not line up with the ad library the project builds against. The handler should use the library's documented calls for building requests, loading, checking readiness and showing, with the same behaviour for each message code.

The handler switches on `msg.what`. Codes 23 and 29 build an `AdRequest`, load it into the banner or native view and make that view visible. Code 25 loads the interstitial. Code 26 shows the interstitial only if its readiness check passes. Code 27 requests a rewarded video only when one is not already loaded. Code 28 shows it only when it is. Most calls use an unclear one-letter name: `Builder().a()`, `bannerAd.a(adRequest)`, `rewardedVideoAd.a()` as a check and `rewardedVideoAd.a(id, request)` as a load. The same letter means different things depending on the arguments, which makes the code hard to check and probably means it will not compile against the real SDK.

I am mapping each call to its meaning from context. `Builder().a()` becomes `build()`. The one-argument `a(adRequest)` on the ad views and the two-argument `a(id, request)` on the rewarded ad become `loadAd`. The boolean `a()` on the rewarded ad becomes `isLoaded()`. `b()` becomes `show()`. I am only renaming, with no restructuring, so the control flow stays exactly as it is. That includes the opposite gating in codes 27 and 28 and the fire-and-forget show in code 26, which neither waits nor retries. The interstitial readiness check in code 26 still calls `interstitialAd.a()`. I am not sure that name exists on the library's interstitial type, so it probably needs a look as well.

The ad unit id string stays as it is. The fields on `AndroidLauncher` need to be declared with the library's real types for these calls to resolve, so that class and the build dependency probably change alongside this one. A test should confirm that each message code still triggers the same load, show or visibility effect on a mocked ad object. It should also confirm that code 27 skips loading and code 28 skips showing based on `isLoaded()`.